Two problems need fixing. After a search, the app should keep a lasting record that the user has searched before, separate from the per-session "isSearch" flag. During the bulk import loop, a failed search on one title should not leave the failure flag set after a later title is written successfully.

Right now the search handler in DataGetActivity counts the search, reports it to analytics and sets "isSearch" in settings. That flag is probably cleared or reused elsewhere, so there is nothing that reliably means "this user has searched at least once." I plan to write a second boolean, "isAlreadySearch", in the same place. Other code can then read it without touching what "isSearch" means now. Whatever code consumes "isAlreadySearch" still needs a check.

In the batch write path, each successful GreenDaoManager.addAllLib call bumps writtenCount and moves currentIndex forward. Nothing resets searchFailed there, so one earlier failure probably sticks for all the later titles. I will clear searchFailed right after a successful write. Now that ComicInfoLoader calls onError on IOException, failures will reach the activity more often, and that makes the reset matter more. A test should check that when one title fails and the next succeeds, searchFailed ends up false.